In the BelteVan page detail tab layout, swiping the pager should keep the tab row in step with the page shown: page 0 is the comments tab (tab 1), page 1 is tab 2. Today the page-change callback is an opaque shared helper, so it is unclear whether this holds. It should be plainly correct.

Today pageChangeCallback is built from b_2(this, 9), a shared helper that takes a numeric selector. Its name gives no hint of what it does or how its index maps to this fragment's state. The same pattern appears elsewhere, for example b_2(this, 11) for currentTab in the remix list, so it is probably one dispatch class serving many screens. I would rather define the behaviour here: a ViewPager2.OnPageChangeCallback whose onPageSelected sets selectedTab to position + 1 and then calls updateTabSelection. Importing ViewPager2 instead of b_2 goes with that.

The tab numbering starts at 1 while pager positions start at 0. That offset is the main thing to get right, and the comment should say so. I still need to check that updateTabSelection reads selectedTab, and that bindPageItem's resetToComments path agrees with tab 1 meaning comments. A test should select page 0 and page 1 and check that selectedTab becomes 1 and 2, and that the tab row highlight follows.